The helpers that build Bolts tasks for nuggets, forms and task statuses all name their one completion source `taskCompletionSource2`. The suffix suggests a first source exists, or that the two sources must be kept apart, but each method only ever has one. Anyone reading or changing these methods has to stop and check. I want these locals to have a plain, consistent name across the nugget, form and task-status helpers. Nothing a caller sees should change: the same values, errors and cancellations must reach the returned task, and the public method names stay as they are.

Every method I'm touching follows the same pattern. It creates a single `TaskCompletionSource` in a local called `taskCompletionSource2`. It completes that source directly or from Firebase callbacks, then returns `getTask()`. In `createTaskNugget2` the result is the new `nuggetKey`. `addTaskToNugget2` resolves `true` after `updateChildren`, or reports an upload failure through `setError` or `trySetError`. `createSharedTask2` hands the source to `RemarkSuccessListener` and cancels it on a write failure. `loadCompressedImage` sets the JPEG bytes, or cancels. Nowhere in these methods is there a sibling source the "2" would tell apart, so the suffix carries no meaning.

The fix is to rename the local to `taskCompletionSource` everywhere it appears. I'm deliberately not renaming the methods that also end in "2", such as `createTaskNugget2`, `addTaskToNugget2` and `createSharedTask2`. Those are names callers use, and changing them would spread well beyond this cleanup. The local name is private to each method body, so renaming it is invisible to callers.

Most uses of the source are inside anonymous classes: the `OnFailureListener`s, the `SuccessContinuation`, the upload callback, and the `ValueEventListener`s in the other helpers. Those uses capture the final local. Each of those references has to move with the declaration, or the code won't compile. I also need to check that the enclosing classes and those anonymous classes have no field or local already called `taskCompletionSource`. If one did, the new name could shadow it or silently bind to the wrong object. In `createSharedTask2` the source goes to `RemarkSuccessListener` as a constructor argument. Only the argument expression changes, so that listener's own parameter or field names stay as they are.

The same naming appears in `FormViewHelper` (`getFormWebviewUrl`, `getForm`) and in `TaskStatusHelper.fetchTaskStatuses`, so I'll rename there too. Otherwise the inconsistency just moves elsewhere. Their logic stays the same. The `isCompleted()` guards before `setResult` or `setError` remain. The error path still turns the `DatabaseError` into an exception. A wider search for other `taskCompletionSource2` locals in the project is still worth doing so the naming ends up uniform.

This is purely a rename. I'm not changing the completion semantics along the way, even where they're worth a separate look. One example is `loadCompressedImage` calling `setCancelled()` and then `trySetResult`. Another is the mix of `setError` and `trySetError` in `addTaskToNugget2`'s two failure paths. Folding behaviour changes into a rename would make both harder to review, so any such change belongs in its own piece of work.

Since nothing observable should change, a test's job is to pin down that sameness. For `createTaskNugget2`, the returned task should already be completed with the generated nugget key. For `loadCompressedImage` with a null input, the task should complete with an empty byte array. For `fetchTaskStatuses` and `getForm`, a cancelled read should fault the task with the database exception. Existing tests around these helpers should pass untouched, and a clean compile shows that every captured reference inside the callbacks was renamed.